In NewsJobsTest, the helper that walks a RecyclerView's adapter to create and bind every row treats a looping banner's pager as having an enormous item count. The loop then churns through repeated copies of the same items. The test should bind each real banner row once, so it finishes in reasonable time and still covers every item.

When the list is a RecyclerView with an adapter, the helper loops from zero to getItemCount(). For each position it creates a ViewHolder of the right view type and binds it. That is fine for ordinary adapters. A looping banner's adapter, though, reports an item count that is a large multiple of its real data, about ten thousand repetitions by my understanding. So the test does thousands of redundant create and bind calls that exercise nothing new and make the run slow.

I'll keep the single loop and only change its bound. If the adapter is a BaseBannerAdapter, I use getListSize() as the count. Otherwise I keep getItemCount(). Positions zero through listSize minus one probably map onto each real item once, though the adapter's position mapping still needs a look. Hard-capping the count for every adapter would be worse, because it would silently skip rows of ordinary long lists. An empty banner gives a count of zero, which skips the loop cleanly. A test should check that each banner item is bound exactly once and that other adapters still bind every row.